The single-item list fragment registers a broadcast receiver for "edu.jju.broadcastreceiver" each time its view is created and never unregisters it. Receivers pile up across view recreation and leak the activity. Each receiver should live only as long as the view that registered it.

In onCreateView, SingleFragment builds a MyReceiver in a local variable, registers it on the activity with an IntentFilter for "edu.jju.broadcastreceiver", and the comment admits nothing keeps a reference to unregister it later. Every time the view is rebuilt, for example on back-stack navigation or a configuration change, another receiver gets registered. The old ones keep firing against stale list views and hold on to the fragment.

The fix is to keep the receiver in a field and unregister it in onDestroyView, which pairs with onCreateView, rather than onDestroy. I null-check and clear the field so a second call, or a view that never finished setup, does nothing and never unregisters a receiver twice. I call getActivity() before super.onDestroyView(), and the fragment should still be attached at that point. A test should recreate the view several times, send one broadcast, and check that only one receiver reacts.